The Dagger module that supplies the media data layer is still referred to as AppModule throughout its factory classes. It is being renamed to ModelModule, which better reflects that it provides the model and data layer. Every factory that holds or accepts the module must follow the new name, or the build fails.

ProvideMediaRepositoryFactory stores an AppModule field, takes an AppModule in its constructor, and takes one in its static create method. Its get() asks that module to build a MediaRepository from the mediaSource, repository and csSource providers. Once the module class is called ModelModule, those AppModule references no longer resolve. So I only change the type in the field, the constructor parameter and the create signature. The provider order and the get() logic stay as they are. The comment about a provider mix-up surfacing as a ClassCastException still holds, because the order is untouched.

I could keep an AppModule alias or a subclass, but that would leave two names for one module. A plain rename is clearer. The same edit is needed in the sibling factories, including LruCache, Mapper, Context, ContentResolver, the data-source factories and the media data source. Javadoc that names AppModule.provideCsDataSource also needs updating. The component builder and any call sites that construct the module probably need the rename too. There is no behaviour to test beyond the project compiling and the graph still wiring up.